The presenter factories, such as GroupWorkProgressPresenter_Factory, implement a Dagger interface through an unclear single-letter name, `d`, in `dagger.internal`. They should implement Dagger's `Factory` interface by its readable name, so the injection code is easy to follow and matches the standard Dagger API.

GroupWorkProgressPresenter_Factory holds a Provider<DataManager> and, going by its own comment, builds a new presenter on every get() with no caching. Its superinterface, though, is `dagger.internal.d`, a name that says nothing about the contract. The behaviour is fine; the naming is the problem. I want it to implement `dagger.internal.Factory<GroupWorkProgressPresenter>` and import that instead of `d`. The constructor, the field and get() stay as they are.

The same rename has to go through every sibling factory, or the codebase mixes the two names. That covers the exchange, main, tab3 and life presenter factories and the RealmHelper and ImplPreferencesHelper factories. I should also search for any remaining references to `d` in components or modules. This probably assumes a `Factory` type exists in the Dagger dependency, which I need to confirm. There is no runtime change to test. A successful compile, plus a check that a component still injects the presenters, is enough.